When a passed music item is queued to wait for download and it has no uuid yet, it gets a new row in the download task table every time it is queued, instead of one row that later updates can find. Each queued item should keep exactly one row.

Right now, in the waiting-download branch, `diItem` is set to state 12. The code then updates `tb_downloadtaskmusic` where `uuid=?`, passing `"" + diItem.getUuid()`, and inserts a row if no row was updated. When the uuid is null, the argument becomes the text "null". That probably matches no row, so it inserts a row with no usable uuid. The next time the same item comes through, the update misses again and it inserts a duplicate. Afterwards `diItem` is set to null, which throws away the reference the caller handed in.

I want to give the item a uuid first if it lacks one, using `UUID.randomUUID().getLeastSignificantBits()`. The update then targets a stable key, and the later insert stores that same key. I'm also dropping the `diItem = null`, so the item keeps its new uuid and state and stays usable after this block. I still need to check how the rest of the method uses `diItem`. A test should queue the same uuid-less item twice and assert a single row with a non-null uuid and state 12.